The exam "Updates & Info" page refers to its two activity-scoped view models, the section click listener and the retry snackbar through unclear names and old package locations, such as `CardFactory`, `AccessInfoUseCase`, `a2`, `Z1`, `V1` and `X1`. The related modules now expose these under descriptive names in their current packages, and the page's factory provider is moving to them as well. The page should refer to them in the same way so that it builds against them and a reader can follow the load, render and child-page flow. The page should behave exactly as it does now.

Today the fragment holds `targetInfoViewModel` as a `CardFactory`, built through `CardFactoryProvider`, and `examUpdatesViewModel` as an `AccessInfoUseCase`. Both are scoped to the activity. `loadTargetData` passes `targetSlug` to `a2`. `renderRequestState` observes `Z1()`. While the result is `Loading` it shows a `DividerRow`. Once data arrives it writes `examTitleState`, hands `updateData` to `X1` and calls `showChildPageLink`, which observes `V1()` and opens the child page for the emitted slug. Errors go through `SnackBars(message, btnTitle, snakeBarHostState)` with a "Retry" label. The names say nothing about their roles. A class called `CardFactory` is in fact the exam view model.

The root need is consistency with the code this page depends on. The view models and the snackbar helper now live under meaningful names: the exam target view model, the exam info view model, and the snackbar composable in `app.forms`. The section click listener now sits in the exam pages components package. `CardFactoryProvider` is changing at the same time to construct an `ExamViewModel` with a fresh `ExamInfoAndUpdatesRepo`. Its property type here has to match what that factory produces, or `viewModels` will not line up.

I am doing a direct rename at each use site and not adding adapters or typealiases for the old names. Keeping the old names alive would leave the unclear names spread across the module. The one exception is the retry snackbar host. I import the `app.forms` `showSnackBarHost` function under the local alias `RetrySnackBarHost`, so any call sites using that name in the unchanged parts of the file keep compiling without further edits. The snackbar call itself changes parameter names, `message` to `text`, `btnTitle` to `actionLabel` and `snakeBarHostState` to `scaffoldState`. I keep the same error message source, `NetworkUtils2.getErrorMessage`, and the same "Retry" label.

The edge cases are about keeping behaviour identical. The slug is still forwarded only when it is non-null. The child page still opens only when both `targetSlug` and the observed slug are present. The title is still written during composition so the top bar updates. `setExamUpdateAndInfoData` is still fed from the loaded data before `showChildPageLink` observes the selected child page, so the ordering that reopens child pages on each new value is unchanged. The comment inside `showChildPageLink` still mentions `V1` and `X1`. It should probably be updated to the new method names so it does not point at methods that no longer exist. Other screens that shared the old `CardFactory` name probably need a look too. At least one promo fragment uses a `CardFactory` from a different package that is also being renamed, and it must not be confused with this one.

Tests should confirm three things. The first is that `CardFactoryProvider` yields an `ExamViewModel` and that each call produces a new instance with its own repo. The second is that `loadTargetData` calls `loadTargetInfo` with the slug and does nothing when the slug is null. The third is that an error result shows a snackbar labelled "Retry" with the network error text. Beyond that, the main check is that the module compiles against the renamed view models and snackbar function.